The input validation in `UserInfo.checkValuable` returns bare numbers (1000–1005 for errors, 1 for success). Those numbers are hard to read and can drift from the shared error-code definitions that callers check against. The method should report its results through the project's named user error codes, and every value it returns must stay exactly the same.

`checkValuable` works through the phone-number length (must be exactly 11), the password length (at least 6), the verify password (at least 6 and equal to the password), and the activation code (at least 6). It returns on the first failure with a hard-coded literal from 1001 to 1005, and it resets to 1 after each check that passes. I want to replace each literal with its named counterpart in `UserConstant`. The mapping is `ERR_DATA`, `ERR_ACCOUNT_LEN`, `ERR_PWD_LEN`, `ERR_VER_PWD_LEN`, `ERR_VER_PWD_NOT_SAME`, `ERR_ACT_LEN` and `SUCCESS`. That way the meaning lives in one place, and callers that compare against those constants stay in step with this method. I am leaving the control flow alone. This is only a readability and consistency change.

The one risk is a mismatch in values. I still need to look in `UserConstant` and confirm that each constant holds the same number as the literal it replaces. The trailing comment says that when no input is given the method returns 1000, and that depends on `ERR_DATA` being 1000. A test should call the method once for every branch: all nulls, a wrong-length account, a short password, a short verify, a mismatched verify, a short activation code, and a fully valid input. It should check that each returned number is unchanged.